Several methods in the frame resolver and related stream and parser classes store a value in a local variable only to use it once on the very next line. In one place a local is declared and never read. The clutter makes the code harder to read and draws unused-variable warnings. The methods should read more directly, with exactly the same behavior.

In FrameResolver, the frame-reading path assigns uri.getURI() to a CharArrayReference local and then passes it straight into a SingletonIterator for InputUtility.read. The retry path does the same with uriRetry.getURI(). Further down, iri.length() goes into iriSize, and that is used only once, in the greater-than-zero check. None of these locals is reused. Inlining them keeps the code tighter and means the retry block no longer declares a second local with the same name. One point to check: getURI() is now called at the point of the read rather than just before the inner try. Since the retry branch already calls getURI() several times and compares the results with equals(), I expect the getter has no side effects, but I still need to confirm that.

The same cleanup probably applies to nearby code. In BufferedStream, the canShrink temporary can be inlined and the unused numWastedBytes local dropped. In SWFParser, the skip lengths and the string chunk can be passed directly. No behavior should change, so the existing tests for frame resolution, including the retry on a different URI and the FrameIgnoredException handling, plus the buffer-shrinking and SWF parsing tests, should pass unchanged.